The logic that opens a colour picker dialog for a colour preference is written out twice, once in SettingsFragment and once in WidgetsSettingsFragment. The two copies can drift apart. Both settings screens should share one implementation so that colour preferences behave the same on each.

Today SettingsFragment and WidgetsSettingsFragment each override onDisplayPreferenceDialog with the same block. If the preference is a ColorPreference, it builds a ColorPreferenceFragment for the key, sets the owning fragment as target, and shows it on the parent fragment manager under the tag "ColorPreferenceFragment". Any other preference falls through to super. I want one static helper in SettingsFragment that takes the owning PreferenceFragmentCompat and the preference. It returns false for anything that is not a ColorPreference, so each caller still calls its own super.onDisplayPreferenceDialog. A shared base class would also work, but both overrides are final and the fragments differ otherwise, so a static helper is the lighter choice.

The target fragment must stay the owner, not SettingsFragment, or the dialog writes back to the wrong screen. WidgetsSettingsFragment then no longer needs the colorpicker imports. A test should check that each screen still opens the colour dialog with that tag and that ordinary dialog preferences still open normally.